Across the network entry classes, the parameter of `praseResoneString` that holds the server's JSON reply is named `rquestString` or just `s`. Both names mislead or say nothing, since the value is a response, not a request. The parameter should carry a name that says it is the response body.

In `UserVideoPlayProgressDataEntry`, `praseResoneString` takes `rquestString`, passes it to `super.praseResoneString`, and parses it with `new JSONObject(...)` to read `resultCode` and `message`. The value is clearly the body returned by the server. Calling it a request string invites confusion whenever someone reads or edits the parsing code. The other subclasses of `BaseEntry` have the same pattern, and some use the bare name `s`. I'm renaming the parameter to `response` and touching only its uses in the super call, the JSON construction, and, in the login and registration entries, the calls into `UserAccountManage`.

I'm deliberately leaving the misspelled method name `praseResoneString` and the `dataParamaeter` parameter alone. Renaming the method would ripple into `BaseEntry` and every caller, which is a larger change than this one needs. Since Java parameter names are local, behaviour can't change, and a clean compile is the real check. It's still worth grepping each method body for any leftover reference to the old names.